Several bitmap-decoding helpers assign the decoded image to a throwaway local variable and then immediately copy or return it. This redundancy adds noise and invites misnamed locals. The code should read directly, and loading and scaling images must behave exactly as before.

In the WallPostAdapter decode helper, both branches create a local `bitmap` from `BitmapFactory.decodeFile` and then copy it into `bm`. One branch uses the original `options` when `byResize` is set. The other builds an RGB_565, dithered `newoptions` that reuses `options.inSampleSize`. The intermediate local does nothing, so I'll assign the decode result straight to `bm`. Both options objects, the branch condition and the final `return bm` stay exactly as they are. I'm not hoisting the two decode calls into one shared call, because they pass different options objects.

The same cleanup applies in ImageDownloader. There, `URLConnection ucon` is cast to `HttpURLConnection` on the following line, so I'll cast `url.openConnection()` directly and drop the now-unused `java.net.URLConnection` import. I'll also return the result of `decodeFile(path, o)` instead of going through the misspelled `scaledBitap` local. None of this changes behaviour, so I don't need new tests. Existing image loading should just still compile and run the same way.